SleepingThrottle still refers to the Kotlin null-check helper through an unclear package alias, W4.Intrinsics, and its terse method e. Point it at the real Kotlin runtime class and its descriptive method name, like the rest of the codebase, so it reads clearly and links against the standard library.

Right now SleepingThrottle imports Intrinsics from W4 and calls Intrinsics.e on the timestamp it takes from the front of the deque, using the label "firstTimestamp". The other call sites I am moving use e with the same argument shapes that checkNotNullExpressionValue takes, so I read e as that check. The only fix the file needs is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same value and the same message string. The sleep arithmetic stays as it is. That includes the removeFirst call and the subtraction of elapsedRealtime minus the stored stamp from intervalMillis.

I could add a local shim that keeps the W4 name. I prefer the real runtime class, because the sibling files in the wider migration, including ResourceReader, the dialog listeners and the chat link handlers, are moving to kotlin.jvm.internal.Intrinsics. A leftover alias would drift from them. I still need to check that no other W4 references are left in this file and that the Kotlin stdlib is on the classpath. The behaviour should not change, so the existing throttle timing tests should pass unchanged. One worth keeping checks that the fourth call within the window sleeps for the remaining part of the interval.